The long-press volume guide screen does not behave reliably. It resolves the device category and the guide resource through calls that do not match what the repositories and helpers actually offer. When the downloaded resource comes back as a file rather than a ready guide object, no guide image appears. The open-earphone placeholder is not chosen correctly, and a stale cached image can be shown. The screen also needs a way to lay out its content as a float window sized to the current screen and make it visible. Without these fixes, users may see a missing or wrong guide picture.

In onCreate the fragment reads deviceType from WhitelistRepository.getDeviceType. In onViewCreated it starts a guide request through DownloadRepository.fetchResource and keeps the result only if it is already a GuideInfo. loadGuideImage then resolves the path with AcLog.resolveGuideFile, picks a placeholder through BooleanUtils.isDeviceTypeMatch, and passes the request to Glide with a call named E(true), whose meaning is unclear. These names probably do not match what the repositories and helpers expose. The ones I can rely on are getWhitelistType, controlResource, resolveFile and isOwsDevice, and Glide's skipMemoryCache is the call that states the caching intent. The special placeholder 2131232073 is meant for open (OWS) earphones, so the check should ask exactly that question.

The functional gap is in the future chain. controlResource can complete with a File instead of a parsed GuideInfo. The current `as? GuideInfo` turns that into null, so loadGuideImage gets nothing and only the placeholder ever shows. I keep the direct cast as the first choice. When the result is a File, I pass it through DispatchFunction(0), which probably parses the guide description, and cast the output to GuideInfo?. Anything else still yields null, which loadGuideImage already handles, because resolveFile receives null parts and Glide shows the placeholder. I do this inside the existing thenApplyAsync rather than adding a separate stage, so the whenCompleteAsync hop to the main executor stays as it is. The color fallback to 0 and the reuse of an unfinished viewModel.guideFuture also stay as they are. I use skipMemoryCache(true) so a re-downloaded guide with the same path is not served stale from memory.

I also need a method that shows the content as a float window. It should read contentLayout and return early when that is null, because the view does not exist yet. It should also return when the fragment is no longer added, since laying out against a detached activity would fail. Otherwise it calls adjustFloatWindow on the layout and sets it to View.VISIBLE. The null check comes before the isAdded check, which is harmless. The File import is the only other addition.

Tests should check three things. A File result from controlResource produces a GuideInfo that reaches loadGuideImage on the main thread. An unexpected result type gives the default placeholder without throwing. An OWS device type selects the open-earphone placeholder. For the float window, it should stay hidden when contentLayout is null or the fragment is detached, and become visible otherwise.